Ad click events are being reported to listeners through the load-failure callback, so every place that handles ad callbacks sees a click as a failed load. Clicks should reach listeners as click events, so that click tracking and failure handling stop getting mixed up.

In TelsaVioNativeRenderer, both click handlers call adListener.onAdLoadFailed, passing the cache id, platform type, unit id and a zone value of 1 or 2. The same pattern shows up in the push ad activity, the Facebook and IronSource loaders and NativeAdBase. Every one of these sits inside an onClick or an ad-clicked path. The fourth argument is really a click zone, not an error code, and StopTestingIterations_2 already names it clickZone. So the callback is misnamed across the whole listener contract, not only here.

I will rename the abstract method in AdBaseListener to onAdClicked, with its last parameter named clickZone. Then I will update every caller and override together, because the project will not compile with a mix of the two names. Adding a second method would leave the misleading one in place. Here, the two calls keep their zone values of 1 and 2. A test should check that tapping each area calls onAdClicked with the right zone and never calls a load-failure callback.